Scanning a QR code that starts with "qlyd://" but is missing the expected "#"-separated parts crashes the face scan screen; it should show the scanned text instead. Also, a user's nickname or avatar URL containing spaces or special characters breaks the generated page URL.

In dealScanResult, a "qlyd://" result has its first seven characters stripped and is split on "#". The code then takes strs[0].substring(5) and strs[1].substring(3) with no checks. If there is no "#", or either piece is shorter than its prefix, this throws and the activity crashes. I want an early guard: when strs has fewer than 2 entries, strs[0] is under 5 characters, or strs[1] is under 3, toast "解析结果:" plus the raw result and return. That matches how an unexpected result should be shown to the user, and I prefer it to try/catch because the failure conditions are known and simple.

Lower in the same method, nickname and head_img are added to the URL as raw text. Chinese characters, spaces, "&" or "?" in a nickname, or a headpic URL, would corrupt the query string. Wrapping both in Uri.encode fixes this. Uri.encode probably handles null input, but that is worth checking. Tests should cover "qlyd://" with no "#", with short segments, and with a well-formed code, plus a nickname that contains "&".